The registration form state and several view models have moved their values behind accessor methods instead of public properties. The registration profile screen still reads validation errors (first name, prefecture, kana names, postal code, birth year, gender) as properties. It also passes the surname fields to the view model under "given name" labels, which misdescribes them. That screen no longer matches the API it depends on. It needs to build against the new surface with clearer argument names. Which error shows on which field, and when the Next button is enabled, must not change.

Today the create-profile fragment reaches into `viewModel.registerData.value` and reads fields such as `firstNameError`, `prefectureIdError`, `surnameError`, `postalCodeError`, `birthYearError` and `genderError` directly. Each of those is a nullable string resource id. `checkValidation` maps each one except `genderError` onto its `TextInputLayout` through `getString`. When `llGenderRequired` is visible, it also shows `tvErrorGenderRequired` when the gender error is non-null and requires the birth-year and gender errors to be null on top of `isDataValid()`. The `registerData` observer makes the same three-part check to choose the Next button's background colour between the primary link colour and the active grey.

The state class behind `registerData` now exposes those errors through accessor functions rather than properties, so every one of these reads has to become a call. I want to keep this a mechanical substitution. Each field must still land on the same input layout: first name on `tilFirstName`, prefecture on `tilState`, first-name kana on `tilFirstName2`, surname on `tilSurname`, surname kana on `tilSurname2`, postal code on `tilPostalCode`, birth year on `tilBirthYear`. The gender-required branch stays exactly as it is.

The `registerDataChange` call also needs new argument names. Its named arguments currently include `prefectureId`, but the value passed is a `PrefectureAddressApi` object, not an id. The surname inputs `etSurname` and `etSurname2` are passed as `givenName` and `givenNameKana`, which reads as the opposite of what they hold. The view model's parameters are probably now `prefectureApi`, `surName` and `surNameKana`, and I switch to those. Because the call uses named arguments, any mismatch is a compile error rather than a silent swap of fields. I still need to check that the view model maps `surName` onto the same stored field that `givenName` used to fill, so that surname errors keep surfacing on `tilSurname`.

I prefer this to adding property-style wrappers in the fragment. The other screens that depend on view models go the same way: the smart ticket pick list calls `getSyncDate()`, the login screen calls `getForgotPassUrl()`, and the tel-auth activity calls `getTelAuthResult()`. Following that pattern keeps one style across call sites and avoids a second layer of names for the same values.

Null handling carries over unchanged because the safe-call chains stay in place. If `registerData.value` is null, every error reads as null, and the `?.let { getString(it) }` leaves each layout's error cleared. In the gender branch, the comparisons to null then pass, but `isDataValid() == true` fails, so `checkValidation` still returns false. Outside that branch the `?: false` fallback still returns false. The observer's colour check also uses the non-null `it` for `isDataValid()`, and I leave that unchanged.

A test should pin down the mapping from each error accessor to its input layout. It should cover the gender-required branch in both states: with the row visible, a non-null birth-year or gender error makes `checkValidation` return false and greys the Next button, and a non-null gender error shows `tvErrorGenderRequired` with the empty-gender string. With the row hidden, only `isDataValid()` decides. It should also assert that text typed into the surname fields reaches the view model as the surname, not the first name.